The touch handler on the air waybill field in the shipment pickup screen compares the event action against the bare literal 1 to detect a tap on the scanner icon. That is hard to read and easy to misjudge. The check should state its intent clearly, matching the shipment tracking screen.

In shipmentpickup, the OnTouchListener on txtawbno starts an IntentIntegrator scan when motionEvent.getAction() equals 1 and the touch X lies within the width of the right compound drawable, measured from the field's right edge. The value 1 is MotionEvent.ACTION_UP, so the behaviour is already correct. The problem is readability: a reader has to know the framework's constant values to see that the scan fires on finger lift and not on press or move. Using the named constant ACTION_UP makes that intent explicit and behaves identically.

shipmenttrack has the same listener with the same literal, so I'll change both together to keep them consistent. I'll leave the bounds check and the getCompoundDrawables()[2] lookup alone, since that is outside this cleanup. A test would check that an ACTION_UP over the drawable still starts the scan, and that ACTION_DOWN there does not.